Some results from the date utilities depend on the time zone and the time of day of the machine they run on. A parsed date carries the current wall-clock time instead of falling on midnight. A formatted GPS absolute timestamp can come out a day off in some zones. The GPS week time gives the wrong day label: 3600 s gives d4 (Thursday, from the 1970 epoch) when it should be d0 (Sunday, the start of the GPS week). The output should be the same wherever and whenever the code runs.

Today the date-parsing path builds a fresh GregorianCalendar, which starts at the current moment, and then sets only year, month and day. So the returned Date keeps whatever hour, minute and millisecond it was when it ran. Two parses of the same string return different instants. I clear the calendar before setting the fields, which puts the result at midnight. I keep the default-zone calendar rather than forcing UTC because callers probably expect local midnight. That is worth a look, but it is a smaller change than altering the zone. The month is still 0-based in set, and the day checks against daysOfMonth are unchanged.

For GPS formatting, the instant is already shifted by timeTransform, yet SimpleDateFormat then applies the JVM default zone on top. That can move the date by a day near midnight. I set the formatter to UTC so the shifted instant is read as-is. The week-time branch uses the deprecated Date.getDay(). That counts from 1970-01-01, a Thursday, in the default zone, which is why 3600 s came out as d4. I compute the day as floorMod(floorDiv(millis, 86400000), 7). That counts whole days from the value's zero, which is taken as the start of the GPS week, a Sunday. It needs no zone and stays correct for negative values, which plain division and % would get wrong. I also update the javadoc, which still points to Date#getDay, and add the TimeZone import.

Tests should run under several default zones. Parsing a date should give a Calendar with zero hour, minute, second and millisecond. 3600 s of week time should give d0, and one day later should give d1. A timestamp just after UTC midnight should format to that UTC date even when the JVM zone is behind UTC.